In SdkLoginHeadFragment, the local variable for the face-login entry view is named LoginFaceBtn. That capitalized name breaks Java's lowerCamelCase convention for locals and reads like a type. As part of a naming cleanup across the SDK, rename it so the code is easier to read, with no change in behavior.

Where the fragment sets up its views, it looks up the "hl_faceLay_Belrevex" view into a local called LoginFaceBtn. It then passes that view, together with the face image and text views, to UISwitchUtil.switchBottom and registers the fragment as its click listener. The uppercase first letter looks like a class reference, and it sits oddly beside registerBtn and loginBtn in the same method. The same cleanup probably fixes similar misleading or oddly cased names in other classes, such as the Context parameter in MyWindowManager.

The fix is to rename the local to loginFaceBtn and update its two later uses in the same block. It is a local variable, so nothing outside the method refers to it. The resource id strings, the switchBottom call and the listener wiring stay exactly as they are. Compiling is enough to confirm the rename. Tapping the face entry still reaches onClick.